When a playlist file fails to load, the manager returns null but leaves the status as whatever the caller set, so the UI can't tell a load error from a cancellation. Also, cancelling playlist expansion still falls through to later processing. Failures should report an error status, and cancellation should stop expansion.

In loadPlaylist, after the file loader runs, only the successful path sets a status (FRESH, followed by AudioService.onPlaylistLoaded). FileNotFoundException maps to NOT_FOUND. When fileLoader reports failure, nothing is set, so the status stays at whatever the caller chose and an error looks the same as a cancellation. I add a branch that checks fileLoader.isFailed() and sets ERROR_LOADING in that case. A cancelled load still leaves the status alone, because the caller's cancellation status is the meaningful one there. The doc comment needs updating so it describes this split.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It sits in an if/else, and after that block execution probably carries on into later work that should not run once the user has cancelled. Returning right after the broadcast is the simplest way to make cancellation final. Tests should pin three things: a failed load yields ERROR_LOADING, a cancelled load keeps the caller's status, and a cancelled expansion broadcasts exactly one error and does no further processing.